The composable helpers in Dimens4, currentLocalFont and currentFontFamily, cast the incoming Composer to the concrete ComposerImpl. They then call opaque single-letter methods on it (Z, k, q(false)) to open groups, read composition locals and close groups. The code is hard to read, and it depends on implementation details of the Compose runtime that can shift between versions. The helpers should use the public Composer interface, with the same group keys, the same border stroke results and the same group nesting, so they stay readable and keep working as the runtime changes.

Right now both functions cast the Composer to ComposerImpl. currentLocalFont opens group 440068580 with Z. It reads shapesLocal and colorsLocal through k, but only when PaddingModifiers.isDarkTheme says so, and otherwise it returns null. It closes with q(false). currentFontFamily opens 456878258, then opens a nested group in each branch. The selected branch uses 108932734 and a width from the spacing tokens with selectedBorderColor. The other branch uses 109051216 and a fixed width of 1 with defaultBorderColor. Each inner group closes before the outer one. The meaning is correct; the trouble is only that it is written against the implementation class with its cryptic method names.

These calls map directly onto the public Composer API. Z is startReplaceGroup, q(false) is endReplaceGroup, and k is consume. The same mapping is being applied across the module, for example in SecondaryColor's color getters and in the slot lambdas, where N, k0 and g become rememberedValue, updateRememberedValue and changed. Declaring the local as Composer instead of ComposerImpl removes the dependency on the concrete class. I could also drop the now-redundant cast, but keeping the variable name composerImpl and the cast shape keeps this change small and in line with the other files. I am not touching the group keys, because they have to stay exactly the same for the slot table to line up across recompositions.

The main edge case is balanced groups. Every startReplaceGroup needs exactly one endReplaceGroup on every path, including both branches of currentFontFamily, and the outer end must come after the inner one. The null return in currentLocalFont must still run endReplaceGroup. The existing comment in currentFontFamily still talks about Z and q(false); it still reads correctly as a description of the pairing, but it should probably be reworded in terms of the new names. The Kotlin files that adopt internal-leaning calls add an OptIn for InternalComposeApi. This Java file probably does not need one, but it is worth checking that nothing here is marked internal.

A test should render a composable that calls both helpers under dark and light themes and with selected true and false. It should check the returned BorderStroke width and color, confirm that non-dark returns null, and recompose after toggling selected to confirm the group structure stays consistent without runtime errors.